After login, the main screen always opens the workbench and catalogue overview, even for tenants whose features turn the workbench off. Those tenants should land on the home screen's tiles instead: the default tiles their features allow. They also need to be able to edit the tiles from the toolbar, which means adding, removing, reordering and adding URL tiles. The edited layout should be saved and come back on the next start. Without this, tenants without the workbench get a home page they are not meant to use, and they cannot customise their start screen.

Today `NavigationDrawerActivity`, on a fresh start (`savedInstanceState == null`), always puts a `HomescreenNavigationFragment` into the container as the content the drawer rows return to, then shows the start dialogs. It never looks at the tenant's features. A tenant without the workbench still lands on the workbench and catalogue pager, although the settings only offer that page when the workbench feature is on.

The fix at the entry point is a choice on `Session.getFeatures().workbenchEnabled`: keep `HomescreenNavigationFragment` when the feature is on, otherwise open `HomescreenTileFragment`. Only the first creation needs this. On recreation the fragment manager restores whichever fragment was already there, so the choice stays stable across rotation.

The tile fragment's edit mode runs as a support action mode in the toolbar. It has to be started by the activity, so the activity implements `SessionCallback`, which is the contract the fragment probably talks to. I could let the fragment call `startSupportActionMode` on its host directly. Keeping the action mode on the activity lets me track it in one field instead. `onConfigChanged` starts the mode with the fragment's callback. `isReady` reports whether a mode is running. `updateActionMode` invalidates it so the menu refreshes after a change. `onSessionStart` triggers that refresh, and `onSessionEnd` finishes the mode. Every one of these has to tolerate a null mode. The field must be cleared in `onSupportActionModeFinished`: otherwise a mode closed with the back arrow or Done stays referenced, `isReady` keeps answering true, and a later invalidate hits a dead mode. I make the field public so tests can reach the mode's menu.

Tests should pin down several things. A tenant with the workbench disabled gets the tile fragment with the feature-allowed defaults in order. An edit session driven through the action mode's menu items can add a module tile, remove a tile, swap two by drag, and add a URL tile; a malformed address must be refused first. After saving, a fresh activity shows the same order again, and the URL tile opens its page. Workbench tenants must still get the navigation fragment. The test helpers need to clear cached session state, the Realm and the stored custom-tile preference between runs so each test starts clean. Elsewhere, the tile builder's lookup of content entries changes type, and that is worth checking against the tile fragment's adapter.